On the gossip (topic list) screen, when loading the next page fails because of a timeout, a network error or a request error, scrolling to the bottom again never asks for more and the footer spinner keeps turning. Choosing a category from the popup after the first page itself failed crashes the screen. A failed load should be retryable, and a category pick should work regardless.

Right now the scroll listener sets isLoadingMore and probably advances pageNo before requesting the next page. Only addReplaceData clears the flag, so a failed request (timeout 0, network error 1, request errors 2, 3, 4 and 100) leaves it set forever, and pageNo stays pointing past the page that never arrived. At the top of handleMessage, for those codes and only while isLoadingMore is set, I reset the flag and step pageNo back, but never below 1. If the footer view was added, I hide loadMoreProgressbar. Putting this before the switch keeps each case's toast untouched. I follow the same approach in ConversationActivity's handler. Separately, the category popup handler calls listView.shuaXin() and setSelection(0) unconditionally, but listView only exists once a first page or a network error has arrived, so it needs a null guard before InitData runs.

Tests should cover three things. A failed next page followed by a fling must request pageNo 2 again. A category picked after a failed first load must still show that category's rows. A successful page load must still clear the flag through addReplaceData, as it does today.